Pass-thru APDUs do not work on PayFlex cards. The generic pass-thru entry point expects every card's pass-thru service to be the common pass-thru service type, but the PayFlex one is a plain card service. Raw commands sent to a PayFlex card therefore fail, while CyberFlex and iButton cards answer them. PayFlex should accept raw APDUs through the same pass-thru path and return the card's response, for example 90 00 to a select of the master file.

PayFlexPassThruCardService extends opencard's CardService directly, and its APDU helpers are private: sendAPDU(CommandAPDU), sendAPDU(ISOCommandAPDU) and setupPassThruService. The pass-thru dispatcher casts the card service to PassThruCardService from the common package and calls sendCommandAPDU on it. For a PayFlex card that cast cannot succeed. I could special-case PayFlex in the dispatcher, but putting the PayFlex class under the common PassThruCardService base is simpler. It keeps one entry point for every card family, and the base probably supplies sendCommandAPDU on top of a per-card sendAPDU.

Once the class extends the common base, the private helpers have to open up. Java does not allow an override to narrow visibility, and the common base probably declares sendAPDU(CommandAPDU) as public, so that method becomes public. I still need to check what the base declares. I make the ISO overload and setupPassThruService protected so subclasses can reach them without them becoming public API. The existing contract stays the same: setupPassThruService allocates the card channel, sendAPDU assumes the channel is already allocated, and callers release it, as testMyself does in its finally. I need to confirm the base's sendCommandAPDU follows that allocate-and-release order. A test should insert a virtual PayFlex card on the SCM reader, get Card.PASSTHRU_CARD_SERVICE, send 00A40000023F00 and expect exactly 90 00 back, using the same flow as the CyberFlex and iButton cases.